Every class that listens for network results overrides three callbacks that are all called `a`, told apart only by their parameter types (Object, Map, VolleyError). That is hard to read, search and maintain. The callbacks should carry descriptive names across the listener interface and all its implementers.

Right now the payment activity implements the response listener through three overloads named `a`. One takes the parsed Object response and branches on request codes such as 571. One takes a Map and does nothing. One takes a VolleyError, checks for TimeoutError, dismisses progress and shows a retry dialog with the same request code. Since the names are identical, only the argument type tells a reader which path they are in. A stack trace or a "find usages" search is ambiguous for the same reason.

I'll rename them onResponse, onMapResponse and onErrorResponse and leave the bodies untouched. Renaming only in this file would break the @Override annotations, so the interface and every other implementer have to move together. That includes the adapter, the fragment and the other activities. SubjectAnalyticsFragment declares its methods without @Override, so a missed rename there would not compile silently; it would surface as an unimplemented interface method. That class, and whatever dispatches to the listener, still need a careful look. A test should confirm that a timeout still reaches the error path and that request code 571 still reaches the response path.